The shared test base has no way to open the screen that an activity launches or to move the main looper's clock forward. Upcoming movie grid, details and player tests need both, to check the details screen, seek positions and overlays that hide after a delay.

AppTestBase already has helpers to start an activity, send a key to one, and find the intent an activity started last. A test can check that clicking a movie targets MovieDetailsActivity with the right extras, but it cannot land on that screen. It also cannot let posted work run: the grid's filters, the player's position reports and the info bar that hides after some seconds all sit on the main looper. I want one helper that builds the activity an intent names and one that idles the main looper for a given number of milliseconds.

For `follow`, I resolve the component's class name with Class.forName and pass the original intent to Robolectric.buildActivity, so the extras arrive unchanged. An unknown class is a broken test, so I rethrow it as an AssertionError. The cast is unchecked, so the caller's target type must match. For `pass`, idleFor with a Duration moves the fake clock, which is what the info bar timeout and the one-second position polls need. Tests should show the details screen opening from a grid click and the info bar gone after the wait.